The test classes each carry their own copy of the same helpers. Fetching the CheckARP warning notification by its id shows up in NetworkTest and NotificationTest. Building and setting up MainActivity is repeated across NetworkTest, MainScreenTest, ScreensTest and AnalyticsTest. The analytics log filter lives in ScreensTest, and AnalyticsTest reaches into that class to use it. Tidy this up so each shared helper lives once where every test can use it. Test behaviour and assertions must not change. Adding a test should then not mean copying another snippet or depending on an unrelated test class.

NetworkTest has a private warning() that asks the shadow NotificationManager for notification 987 and returns its big text. Its check() builds a CheckARP intent, runs onHandleIntent through Robolectric.buildService, and then calls warning(). The alarm test repeats that same buildService call on the intent the alarm started, then calls warning() again. NotificationTest has its own notifications() wrapper for the same lookup by 987. MainScreenTest has start(), and several tests inline buildActivity(MainActivity.class).setup().get().

The common base class, AppTest, is where these belong. I'm giving it startMain(), a warning() that returns the Notification itself, and the hits(trackingId) filter moved out of ScreensTest. Returning the Notification rather than its text keeps NotificationTest working, because it needs the object's contentIntent and actions and asserts null after dismissal. NetworkTest still wants the big text. So I'm turning its helper into check(Intent), which runs CheckARP on the given intent, reads warning(), and returns the text or null. The zero-argument check() then only supplies the default intent, and the alarm test passes in the intent it captured instead of repeating the service setup. Keeping the null-to-null mapping matters, since tests probably assert that no warning is posted.

The other test files need their local helpers and the imports that go with them removed. NetworkTest no longer needs NotificationManager or Context. NotificationTest drops ShadowNotificationManager. AnalyticsTest and MainScreenTest drop the Robolectric import and call hits() and startMain() directly. AppTest gains imports for Notification, NotificationManager, Robolectric and ShadowLog. ScreensTest may still import ShadowLog without using it, which is worth checking. No assertion changes. Passing the existing suite is the check here: each helper must still look up id 987, still filter on the "GAv3" tag, and still match the tracking id followed by a space.